The small helper classes around HtmlBrowserActivityMultiWebview (animation, dialog, timer and click listeners) keep their reference to the browser activity in a field and constructor parameter called "webview". The name is misleading, because the object is the activity, not a WebView. The code should name it for what it is, so readers stop mixing up the activity with its browser view.

In VisibilityAnimationListener the field typed HtmlBrowserActivityMultiWebview is called webview. onAnimationStart sets its transitionDelayed to true and onAnimationEnd clears it, so ViewFlipperRunnable can switch pages directly again. The object is clearly the activity. Sibling classes show how much the name confuses: LinkClickListener ends up writing webview.browser.loadUrl(webview.browser.resolveUrl(url)), where the real web view is the browser member of the so-called "webview". I am renaming the field and the constructor parameters to activity. A vaguer name like "owner" would hide the type's role, and the classes already call findViewById, runOnUiThread and goHome on it as an activity.

Behaviour stays identical. The field stays package-visible and final, and the private constructor plus the package-visible one taking an ignored byte keep their signatures and delegation. Only the field and parameter names change. Since the field is package-visible, any code that reads .webview on these helpers has to move to .activity in the same step. ViewFlipperRunnable and TransitionRunnable probably reach through the task's field and still need a look. Passing tests are enough here: no new test is needed beyond compiling the package and confirming that transitionDelayed still toggles on animation start and end.